In UsedRateHourActivity, the month and year chart builders still use local names copied from the day chart. The array read from "chartObjectListMonth" is held in a variable called chartObjectListDay, and the year builder does the same. Both name their inner list DayDataList. The loader task's doInBackground takes its arguments as a bare "o". Anyone reading or changing these methods gets misled about which data set they are handling. The names should say what each variable holds. The charts and the request must behave exactly as they do today.

The activity builds its charts from one JSON response. The month builder reads "chartObjectListMonth" and the year builder reads "chartObjectListYear". Each takes the first object's "chartDataList" and loops over its entries. For each entry it adds a red (#c03636) SubcolumnValue parsed from "valueString" and an x-axis label from "timeHHMMStr". Both builders still call their locals chartObjectListDay and DayDataList, which is plainly left over from copying the day version. The logic itself is fine. Only the names are wrong, and that is a trap when someone later edits one builder and thinks they are touching the day data.

I want renames and nothing else. In the month builder the names become chartObjectListMonth and MonthDataList, and in the year builder chartObjectListYear and YearDataList. I keep the capitalised style of the existing DayDataList so the three builders still look parallel. The alternative the code itself suggests is to fold the three near-identical builders into one method that takes the key. That would remove the naming problem entirely. But it changes the structure, and these blocks may drift apart later. I leave that for a separate task so this one stays a zero-risk cleanup.

The async task's doInBackground(String... o) indexes o[0] through o[5]. o[0] goes to HttpKit.post as the URL. Indexes 1 to 5 fill loginId, permitKey, postType, sid and spaceId. I rename the parameter to params and keep every index and key exactly as it is. Callers pass positional strings, so the order is the contract and must not move. The comment about an empty JSONObject on failure stays true. I don't touch the catch path.

Edge cases are unchanged, because no expression changes. A missing key or non-numeric "valueString" still throws inside the try and is handled the way it is now. An empty chartObjectList still fails at getJSONObject(0). An empty response still makes onPostExecute fail on getBoolean("success") and show the generic toast. I only have to make sure each rename is applied to every use inside its own method. A leftover DayDataList in the month builder would either fail to compile or, worse, resolve to something else. These are method locals, so the compiler will catch any miss.

Other files get the same kind of tidy-up in the same sweep. These include other AsyncTask parameters renamed to params, a MapFragment view variable, and helper parameters in the inverter detail screen. Not every file in it is a pure rename, though. In StatisticsYearActivity the dropdown callback's last two parameters swap names, and sid is still taken from the fourth parameter, now called cellValue rather than cellKey, so that is not a behaviour change. Here I keep my edits limited to this activity, and I don't touch the hour/day builder beyond what is needed.

No new tests are really needed. A useful check is to feed a fixed JSON with month and year lists into the builders. The resulting column values and axis labels should match before and after. For the task, a stubbed post should receive the same URL and the same five form fields in the same order.